Building the app info in AppComponent.buildAppInfo asks the context for its PackageManager three times, null-checking each one, even though a single manager would serve all three version lookups. The result is repetitive and makes a short, frequently-run method harder to read, especially since two SwitchProvider cases call it on every build. I want the method to do the same three lookups and return exactly the same AppInfo, but read cleanly. The comment describing the cost should also stay accurate.

Today buildAppInfo pulls the PackageManager from this.environment.context once for the stable browser lookup. Then it fetches it again as packageManager1 for the beta package, and a third time as packageManager2 for the app's own package name. Each fetch gets its own Intrinsics.checkNotNullExpressionValue. All three come from the same context object, so I see no reason for the copies. The beta-vs-stable selection and the final AppInfo construction don't depend on which manager instance is used.

I'll keep the first packageManager and its null check and pass it to all three AppUtils.packageVersion calls. I'll delete packageManager1 and packageManager2 along with their checks. I'm not caching the result across calls or moving AppInfo behind a provider. That would change behaviour: cases 14 and 19 currently rebuild it each time, and the comment in case 14 says so explicitly. So the three version lookups still run per call. The method's comment should say "package version lookups" rather than implying three PackageManager fetches. The edge cases stay as they are. Stable "0" falls back to beta, both "0" leaves browser values null, and the application package name still comes from getApplicationContext().

In the same pass I'll tidy SwitchProvider. Cases 7 and 14 alias parent into a local component for no reason, so they can use parent directly. Case 13 should pass Context.MODE_PRIVATE instead of a bare 0, which lets its comment drop the explanation of the magic number. A test should pin down that buildAppInfo returns the same appVersion, browserPackage, browserVersion and applicationPackageName for stable-present, beta-only and neither-installed setups. It should also check that the preferences file name is still "core_prefs.xml".